On devices where no app can handle the configured promo link (setting3), the thank-you screen crashes. When the first attempt to open the link fails, the code retries once, and if the retry also fails the exception escapes. That happens both when the screen opens and when the user taps an ad card. A device with no browser should not take the app down over a promo link. The screen should still finish building and the taps should do nothing. The same retry pattern exists in other screens and needs the same treatment.

In Live_Cricket_TV_Thanku there are three places that open adConfigs.get(0).setting3 through a custom-tabs VIEW intent via ContextCompat.startActivity. The first runs during creation. The other two are click listeners on the ad cards. Each appears to sit inside a catch block that simply repeats the same launch after the first attempt fails. That retry has no handler of its own. If nothing on the device resolves the intent, the second call throws just like the first, and this time the exception propagates. The context comment notes that the layout is set after the link launch. So an exception escaping there means the screen is never built and the activity dies. In the click listeners, it kills the app from the UI thread.

I could remove the retry, but it is pointless rather than harmful, and the same shape appears in Guide2, livescore_Activity_Point_List and livescore_LiveScoreActivity. So I keep the structure and wrap each retry in its own silent try/catch. I match the exception type the surrounding catch already uses. That is probably Exception for the creation path and ActivityNotFoundException for the click handlers. This keeps behaviour consistent with the first attempt and stops me from widening what the listeners swallow. The comments in those other classes that say a second exception escapes need rewording to say it is ignored.

The main case to cover is a device with no activity for ACTION_VIEW on that URI. A test should check that creation still reaches the layout when setting48 triggers the launch. It should also check that tapping either ad card with no handler neither crashes nor navigates anywhere. Where setting3 is a normal, openable link, behaviour should stay the same.